The recording-and-translation screen does not build cleanly. The small helper classes that forward view-model events to the activity (recording failure, abnormal stop, text changing too fast, record time, volume, save success) cannot reach the activity's handlers. The failure forwarder also expects a non-null message, but failures can arrive with no message. Separately, the screen's view model is built directly instead of through the shared view-model creator. The screen should compile, accept failures with a missing message, and get its view model the same way as the other screens.

Right now the activity subscribes to the view model's subjects, for example `viewModel.recordFailedSubject.subscribe(this::recordFailure)`. The handlers behind these subscriptions (`abnormalStop`, `textChangeTooFast`, `recordFailure`, `recordTimeRefresh`, `refreshVolume`, `saveSuccess`) are all private. `RecordFailureReference` sits in the same package and calls `receiver.recordFailure(p1)` directly, which a private member does not allow. Its function type is also `(Pair<Int, String>) -> Unit`, while `recordFailure` takes `Pair<Int, String?>`. So the forwarder is declared one way and the handler another, and a failure with a null message would not fit the forwarder's contract.

I'll make these handlers `internal` and change only their visibility; their bodies stay as they are. `internal` keeps them inside the module, which is all the forwarders need. Making them public would expose them for no reason. Rewriting every subscription as an inline lambda would mean undoing the forwarder classes that already exist. The other handlers probably have forwarders of the same shape, so I'm opening them all up together rather than one at a time. I'll also widen `RecordFailureReference` to `Pair<Int, String?>` so it matches the handler exactly.

In the DI component, the view model is currently created with `new RecordAndTranslatingViewModel(...)`. I'll route it through `RecordAndTranslatingViewModelFactory.provideRecordAndTranslatingViewModel` instead. That requires `ViewModelCreators.createRecordAndTranslatingViewModel` and its private factory to be live code, along with the view-model import. The factory class then implements Dagger's `Factory` and uses `Preconditions.checkNotNullFromProvides`. Its doc asks that the argument order match the creator's, and the creator's order is recorder settings, then user session, then app settings, so I'll check that carefully.

For tests:
- `recordFailure` unchecks the record button only for code -11 and leaves it alone for other codes.
- A null message passes through the forwarder without trouble.
- The DI path produces the view model with the arguments in the intended order.